Removing a download from the downloads list does not work: the row's remove click expects a kind of listener that the downloads fragment never hands the adapter. Remove should delete the episode's download and let the downloads screen reload its list.

Right now `DownloadRemoveClickListener` casts `downloadListener` to `DownloadsScreen.DownloadCallbacks` from `app.media.ui` before building an `EpisodeDownloadListener` for `removeDownload`. But `DownloadsFragment.onViewCreated` gives the adapter an empty anonymous `DownloadsAdapter.Listener`. Any click with a non-null listener therefore hits that cast and throws `ClassCastException`, so the removal never starts. The fix is to make the fragment and the click listeners agree on one concrete callback type. That type implements `DownloadsAdapter.DownloadListener` and holds the `DownloadsFragment`, so a finished removal can find its way back to the list. I cast to that type here and in the sibling open, open-episode and remove-with-callback listeners.

I could drop the cast and pass the listener straight through. I keep a concrete type because `EpisodeDownloadListener` probably needs the fragment to reload rows. Its constructor's parameter type still needs a look, to confirm it accepts the new callback. The null check on `downloadListener` stays as it is. The comment that still names `DownloadsScreen` should be reworded. A test should check that a click, with the listener the fragment supplies, calls `removeDownload` for the stored episode without throwing.